The class that models an OLE compound document is named `Workbook2`. That name says nothing about what the class is, and it is easy to confuse with `Workbook` and `Workbook3`. It should be renamed to `CompoundFile` everywhere it is used, so that code which handles signatures, encryption, VBA and revision logs reads clearly. Behaviour must not change.

In this file, `SignatureVerifier` keeps a `Workbook2` field and takes one in its constructor. Its static `hasSignatures` method also takes one, and checks the root `ConfigTree` for a `_signatures` entry or an XML signature catalog. The type really represents a compound file with a root, a storage and save methods. Because it is named like a sibling of `Workbook` and `Workbook3`, anyone reading it has to guess its role. A rename is the right fix. Adding a wrapper or alias would leave two names for one concept.

The rename has to go through every use, in declarations as well as constructor calls. That covers `FileLoader`, `OleEncryptionStreams`, `VbaProject.serialize`, `EncryptedWorkbookWriter`, `RevisionLogChecker`, `Workbook`, and the fields and accessors of `Workbook3` such as `getOleRoot` and `setOleRoot`. Some remaining callers probably still need a look. No logic changes. The existing tests for signature detection, encrypted round-trips and VBA serialization should pass unchanged, and a compile of the whole project is the main check that no reference was missed.